Highlights don't carry across devices. A user who highlights or deletes a passage on one device should see that reflected on their other devices after a sync. The sync needs to read every local highlight, deleted ones included, and write merged results back into local storage.

The highlight DAO extensions today cover observing a book's highlights through a Flow and inserting a new one, where a duplicate uuid throws SQLiteConstraintException. The new sync slot service merges each highlight with its remote copy, and the newer change wins. To do that it needs every row, tombstones included, because a deletion has to travel as data. It also needs to overwrite an existing row in place when the remote copy wins, and re-inserting would fail on the uuid constraint. So I am adding getAll, which selects everything from highlights through the existing HighlightQueryCallable and database.read, and update, which runs updateAdapter.handle inside database.write and keys off the row id.

I filter nothing in getAll. Callers decide what counts as deleted. Whatever performs the update probably has to carry over the local row id so handle matches the right row, and that is worth checking in the merge code. A test should show that getAll returns tombstoned rows, and that update changes the stored fields without adding a row.